The YouTube video detail screen misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example after back navigation. Data observers pile up and keep firing against a stale binding, and the player is tied to the wrong lifecycle. The screen also crashes if a feed comes back with no items. It should survive view recreation cleanly and simply show nothing for an empty feed instead of crashing.

Right now the fragment observes `appSettings` and `youtubeVideoItems` with `this` as the lifecycle owner. It also registers `binding.youtubePlayerView` as an observer on the fragment's own `lifecycle`. A fragment can outlive its view, for instance on the back stack. When that happens, each new view registers another observer while the old ones stay active. Those old observers then touch a binding that belongs to a dead view. The player, for its part, is only released when the fragment is destroyed, not when its view goes away, so an old player view can linger. The fix is to switch all three to `viewLifecycleOwner`, which ties both the observers and the player's release to the view. I'll also update the comment that still says the player is released with the activity.

Separately, the observer reads `feed_details.items[0]`. That throws if a successful response carries an empty item list. I'll use `firstOrNull()` and return from the Observer lambda when there is nothing. By that point the loader flag is already false and `videoFeedResource` is already bound, so the screen just shows no video rather than crashing. I'm not adding an empty-state message, because that would be a UI change beyond the crash fix.

A test should recreate the fragment's view, for example via the back stack, and check two things: one emission triggers the observer body only once, and the player is released along with the old view. It should also feed a SUCCESS result with an empty `items` list and confirm there is no crash and the player is never initialized.